The utility class that holds the player's country and applies the app language is named IDT, which says nothing about what it does. Callers read poorly because of it. Give it a descriptive name and update every call site, with no change in behaviour.

In MaxInitListener, once AppLovin's initialization callback delivers a non-empty country code, the code logs it and stores it through IDT.putCountry. Elsewhere the same class supplies the country to analytics params in SdkUtils, to the amount formatting in AccountRequest, to the language wrapping in WithdrawActivity.attachBaseContext, and to the language setup in GameApplication. Its javadoc already says it covers the player's country and the app's language. The name IDT conveys none of that. LocaleUtil matches the javadoc, and this is only a rename: I am not splitting country and language into separate classes or changing any method.

Every reference has to move in the same step, or the build breaks. That covers imports and calls here, in SdkUtils, AccountRequest, WithdrawActivity, GameApplication and BusinessCoreTest, plus the comment in WithdrawActivity that names the class. Anything that loads the class by name, such as keep rules or reflection, still needs a check. BusinessCoreTest should keep asserting that setting country "2" turns "12.5" into "12.50", now through LocaleUtil.putCountry, which shows behaviour is unchanged.